The parameter choice modal fragment no longer builds against the reworked shared UI code. Its color utility import points at a class the project no longer provides. Its view model and data binding are now reached through explicit getter and setter methods, not Kotlin property syntax. The choice lists it sorts can also arrive typed with nullable entries. The fragment should compile against the current APIs and behave exactly as before: the same input resolution, multi-select visibility, search enabling, loading and count display, and choice ordering. Nothing the user sees should change.

Right now the fragment reads `viewModel.selectedInput` as a property in `onViewCreated` and `setupSearchView`. It writes binding variables with assignments like `binding.input = ...`, `binding.isVisible = ...`, `binding.isLoading = ...` and `binding.count = ...`. It imports `app.ui.util.ColorUtils3`. None of these match what the view model, the generated binding and the util package expose now. The view model probably offers `getSelectedInput()` as a plain function that Kotlin will not treat as a property. The binding probably offers `setInput`, `setVisible`, `setLoading` and `setCount` setters, which Kotlin cannot map onto the property names the fragment uses. The sibling view holders and the reference list modal are being moved to the same explicit-call style (`getSelectedInput()`, `setHasSelection`, `setItemCount`, `isValid()`), so this fragment has to follow.

For the color utility, the simplest route is to import `ColorUtils2` under the alias `ColorUtils3`. The other parameter view holder does the same. Every `ColorUtils3` call site in the file then stays as it is, and the change stays small and easy to review. Renaming all call sites would work too, but it spreads a mechanical rename through unrelated code. I still need to check that each `ColorUtils3` member used here exists on `ColorUtils2` with the same signature. The alias only fixes the name.

The accessor rewrites are one-for-one and keep the logic exactly as it is. `resolvedInput` still falls back to the unresolved selected input when `resolveChoiceInput` returns null. A missing selected input still returns early and leaves `input` uninitialized, so that existing behavior stays put. Multi-select visibility still requires `multiSelect == true` and a render type other than `RenderType.IMAGE`. Search still needs `InputType.CHOICE`, a non-image render type and `enableSearch == true`. `setupSearchView` calls the getter twice. I keep that as it is and don't fold it into the local `selectedInput`, so behavior cannot drift if the getter is not stable. `binding.enabled` is left as a property assignment. I have to confirm that it still resolves as a property on the current binding, and adjust it if it doesn't.

`sortedChoices` currently takes `List<Choice>?`. The choices the view model hands over are probably typed as `List<Choice?>?` now, so callers fail to compile. The body already calls `filterNotNull()` and turns a null list into an empty one, so widening the parameter to `List<Choice?>?` is the honest type. The result stays non-null `List<Choice>`, and the stable `sortedWith(ChoiceOrderComparator())` keeps equal-order choices in their incoming order.

Beyond the build passing, a test should pin down a few things. `sortedChoices` should drop null entries, return an empty list for null input, and keep the relative order of choices with equal order. The fragment should still hide the multi-select toolbar for image inputs even when `multiSelect` is true. Search should stay disabled for image render types. Focus changes should drive the loading flag, and the selection count should reach the binding. I also need to look at the other call sites of `getSelectedInput` and the binding setters across the files moving in step, so none are left on the old property syntax.